The column-style series and its callers read and write their main style settings through single-letter fields (`E`, `C`, `D`, `g`). Nobody can tell what they mean without tracing their use. In fact they hold the bar width fraction, the fill brush, the fill coordinate mode and the zero-line value. This makes the bar-width calculation and the drawing code hard to review, and it makes callers such as the mini chart's volume series easy to get wrong. These properties should have descriptive names that say what each one controls, and chart behaviour must not change.

Today `RandomDataSeries` works through inherited properties with opaque names. The constructor sets `E` to 0.8, fires its listener only when the value actually differs, and sets `C` to a `LinearGradientFill`. `drawContent` reads `C` as the `FillStyle` and `D` as the `CoordinateMode` before it asks the style provider for a paint. The width method `F()` multiplies the smallest neighbouring x gap by `E.value` and takes the zero line's pixel position from `g.value`. Its doc comment says the gap is capped by the x range, and that with fewer than two points the width is the whole range. The logic is fine. The trouble is only that `E`, `C`, `D` and `g` say nothing about their roles, so the comment has to explain `E` by example.

From how they are used, `E` is the bar width fraction, so I call it `dataPointWidth`. `C` is the fill brush style, so it becomes `fillBrushStyle`. `D` is the coordinate mode for that fill, so it becomes `fillCoordinateMode`. `g` feeds `toPixel` for `zeroLineY`, so it becomes `zeroLineValue`. These fields are probably declared on the shared column series base, since `ColumnRenderableSeries` in `UCChartMiniView` uses the same `C` field. So I rename them at the declaration rather than wrap them in getters. That keeps the direct `.value`, `.set` and `.listener` access that existing code relies on. Accessors would be a larger change and would not fix the names anyway.

The rename has to reach every user. Here that means the constructor, `drawContent`, all three exits of `F()`, and the doc comment, which should cite `dataPointWidth.value`. Outside this file, the volume series in `UCChartMiniView` sets its gray solid fill through `fillBrushStyle`. Other subclasses and callers of the base probably touch these fields too, and the compiler will flag any I miss. I leave `drawMode` and the method name `F()` alone. The local named `opacity` really holds the data point width, which is misleading. I may tidy it separately, but it does not affect behaviour.

Nothing should change at runtime. The guard on 0.8 stays, so the listener still fires only when the value really changes. Both early returns in `F()` still write the same width and zero line. One is the exactly-two-points case, which uses the absolute gap. The other is the three-point case, which takes the narrower of the two gaps, as in the -20, 50, 130 example giving 70.

A test should pin the numbers down. With x values 10, 30, 35, 60 over a range of 100, the column width should equal 5 × `dataPointWidth.value`, with the default 0.8. A single point should get the full range times that fraction. The three-point example should give 70 times it. `zeroLineY` should match the y axis pixel for `zeroLineValue.value`. A freshly built series should report a `LinearGradientFill` through `fillBrushStyle`.